In GuideTybmFragment, the JSON response that drives navigation is parsed into a variable called voteUserBeans. That name suggests a list of vote-user beans, not a single response object, which misleads anyone reading the code. The variable should be renamed clearly, with no change in behaviour. This matches naming cleanups in other fragments.

The response callback in GuideTybmFragment reads the body with string(). It builds a single JSONObject named voteUserBeans and pulls "rid", "id" and "dbrid" from it with getString. It then builds an intent flagged "guide" with startUp "voteuser". The name reads like a collection of beans tied to the destination screen, but the object is just the raw server reply. IndexFragment already names the same kind of object jsonObject, so I use that name too, and the handlers read alike.

This is a pure rename inside one block, so behaviour must stay exactly as it is. A missing key still throws and lands in the catch, so nothing navigates. The local dbrid still shadows the field, so the intent carries the server's value, and the existing comments still hold. No other references exist outside this block. Testing should only confirm that the same extras are put on the intent for a given response.